Refreshing the global tab list does more work than it needs to. For every viewer, each online player's display name is formatted again and passed through the ranks hook again, even though that name is the same for every viewer. On a busy proxy this cost grows with the square of the player count on each refresh. Each player's tab name should be worked out once per refresh, and the tab list should look exactly as it does today.

Today the refresh in GlobalTabService walks every viewer and, inside that, every player. For each pair it fills `%player%` and `%server%` into the configured format, runs the result through `ranksHook.apply`, and deserializes it with the legacy serializer. None of that depends on the viewer. Only the header and footer use the viewer's own server. So the same N names are rebuilt N times, and the ranks hook, which may do lookups of its own, is called N² times.

I'll build a map from UUID to Component in one pass over `players` before the viewer loop, then read from it inside. The existing path that updates an entry or creates a new one stays as it is. Caching across refreshes would be wrong here, because a server switch or rank change has to show up on the next tick. So the map lives only for one refresh. Keying by UUID matches how entries are already looked up. Because the same `players` collection is used for both loops, every lookup should find its name. A test should check that the ranks hook runs once per player per refresh, and that the display names match what the old per-viewer logic produced.